Tests for CustomServerItemInfoViewModel cannot reach its repo or its internal update-flag and countdown LiveData, because they are private. Same-module test code needs to read and set them directly, so the view model's state handling can be checked without extra plumbing.

Right now CustomServerItemInfoViewModel keeps `repo`, `_updateFlag` and `_leavedTime` private. Only the read-only `updateFlag` and `leavedTime` are exposed. A test therefore cannot seed the mutable holders or check which repo was injected. Per the comments, `_updateFlag` starts false and is only ever set to true, never reset. `_leavedTime` starts at "5" to match lastSecond before the first tick. A test should pin down both starting values and the one-way behaviour of the flag.

I'm making these three `internal`, not fully public. That keeps them hidden outside the module while letting same-module tests reach them. Some sibling view models are being opened all the way to public, but `internal` is the narrower choice here. Constructor injection and the public LiveData stay as they are. `sendIMRepo` and `customServerRepo` stay private, since nothing needs them yet. Production callers probably never touch the underscored fields, but that is worth a quick check.